When the app opens the audio paywall through the paywall link with type audio, the dialog should present the audio offer defined in the app config. That means its description, each bullet point, the subscribe button with its label, the info line below it, and the login entry. The call-to-action button must actually be visible, not collapsed to nothing. This matters because the audio paywall is where listeners without the reading-aloud permission are meant to subscribe. An offer that is missing parts, or a button that cannot be seen, loses that path. The behaviour should be covered by a test.

Today the audio paywall test class only checks playback. Without the TTS permission, a playlist plays its teaser, then the paywall jingle, then stops. Nothing checks what the paywall dialog shows when it is reached through its link. The offer's bullet points are a list of short texts, each needing its own row. I want each row to be a small data-bound layout that takes a bullet point item and sets its text on the root text view, the same way the project's other layouts are bound. That binding has to be registered with the data binder mapper under both the layout id lookup and the tag lookup. Otherwise inflating the row probably yields no binding and the rows never appear. The row binding does not need to observe the item, since an offer's texts do not change while the dialog is open.

For the test, I drive the real entry point rather than creating the fragment directly. I forward a view intent for the paywall link with type audio, limited to the app's own package. Then I look up the AudioPaywallDialogFragment on the resulting MainActivity. The config and dialog probably arrive asynchronously, so the test idles until the button label "Jetzt F+ abonnieren" appears among the dialog's screen texts.

The test then pins the full ordered text list: the description, the two bullet points, the button label, "Anmelden", and the info sentence about monthly cancellation and Android Auto. Pinning the order catches bullet points that are dropped, duplicated or rendered in the wrong place. Text alone does not prove the button is usable, because a labelled button can still be laid out with no size. So the test also asserts that the ctaButton has a width and a height greater than zero. The class comment should mention the link behaviour alongside the playback rule.